The latest-video topic list no longer builds against the reworked short-video core interface, where every request is now a req* method. The fragment still asks for a page of topic videos through the old query name, and the badge code in its list adapter casts the hosting activity through a class-argument form of getActivity that does not probably resolve. The list should again load pages for a topic with the same name, page, page size and type, report the same statistic, and show or hide the colour badge exactly as before, whether it sits in a topic activity or a group activity.

Today requestTopicList gets the core with ICoreManagerBase.getCore(IShenquCore.class) and calls queryTinyVideoTopicList with the topic name, page, count per page and topic type. Then it reports event "53009"/"0002" with the topic name and source. The core interface now names each server request req*, and the answer comes back as an IShenquClient event. So the old query name is gone, and I need the request that corresponds to it, reqTinyVideoGroupList, with the same four arguments in the same order. Its exact signature still needs a look in the full interface, as does the client callback the fragment listens to, in case that was renamed too. The statistic call stays as it is.

The badge logic first checks getActivity() instanceof TinyVideoTopicActivity, or instanceof VideoTopicGroupActivity. It then casts getActivity(SomeActivity.class) to read getColorIconMap or getTemplateIconMap. It is unclear what that class-argument overload is meant to do. Since the instanceof test already guards each branch, a plain cast of getActivity() is enough and avoids relying on a helper that is probably unavailable. HotVideoTopicFragment has the same pattern and needs the same treatment. VideoTopicGroupActivity also has to follow the renamed requests and the boxed member fields.

The condition semantics must not change. A badge shows only when the activity type matches, the relevant map contains topic.color, and ctitle is non-empty. Otherwise the else branch hides topNumLayout so a recycled row drops a stale badge. getActivity() can be null after detach. The instanceof check then fails and the row falls to the hide branch, which is acceptable.

A test should pin down three things. First, a page request passes the topic name, page, count and type through unchanged and still fires the statistic with the source. Second, the badge appears with ctitle and the mapped icon for both host activities. Third, the badge is hidden when the colour is missing or ctitle is empty.